The CRM outage notice dialog still refers to its views by the old prefixed names (dialogClose, dialogButton, dialogTitle, dialogDescription). The shared dialog layout's view IDs are being renamed, so the dialog must follow the new names or it won't compile. Behaviour and texts stay unchanged.

Right now CrmOutageNoticeDialog binds its close button, action button, title and description through binding.dialogClose, binding.dialogButton, binding.dialogTitle and binding.dialogDescription. The IDs in the layout behind this binding are dropping the "dialog" prefix, probably as part of a wider naming cleanup. The generated binding fields take their names from those IDs, so these references break until they follow: close, button, title, description. I only rename the references. The close button keeps its accessibility description and dismiss handler. The action button still calls action?.invoke() before dismiss(), while the dialog is still attached. The description still goes through AppUtils.htmlToSpanned.

Other dialogs that share or copy this layout need the same rename. I still need to check the XML and its usages. A related cleanup is also moving callers from getLocalizationController() to the localizationController property, so I'll look for any leftover getter calls. The build catches stale binding names. A quick UI check should confirm the title, the HTML description and the button labels still show, and that the action runs before dismiss.